The home list's top row has a view binding class with no way to create it from a layout or from an existing view. So the adapter cannot build a holder for that row. It needs the usual ways to get the binding, like other generated bindings have.

Right now BoxTopHomeBinding only wraps a ConstraintLayout root and exposes getRoot. Nothing produces an instance from the box_top_home layout. The new HomeTopBoxHolder takes a BoxTopHomeBinding and passes binding.root to RecyclerView.ViewHolder, so the adapter has to be able to obtain one. I'm adding the standard pair of static factories. The first is inflate(inflater, parent, attachToParent), which inflates R.layout.box_top_home. The second is bind(view), which casts the root to ConstraintLayout and calls the constructor. The R class lives under com.clima.weatherapp while the binding is in es.zenritec.weatherapp, so that import has to be explicit.

I mirror the generated-binding pattern and don't hand-roll an inflation path in the adapter. That keeps the holder construction uniform with BoxTopCtasHomeBinding, which probably needs the same treatment. inflate always inflates with attach false and then adds the view manually when asked. The adapter should pass false, because RecyclerView attaches views itself. If attachToParent is true and parent is null, it will throw. bind will fail with a ClassCastException if the layout root isn't a ConstraintLayout. A test should inflate the row and check that getRoot returns a ConstraintLayout and that the holder's itemView is that root.